The profile edit form behaves badly once its rows are recycled while scrolling or typing. A row that once showed a password keeps masking text for ordinary fields. Typing in one field can write into another field's value. When a mobile number's country is not recognised, the stored country data is wiped and the label reads "(+null)". A white theme button colour is never applied to the field outlines. Each keystroke also rebinds the row in a way that can flicker or lose focus. Each row should show and save only its own field, whatever it was used for before.

This adapter binds profile fields into recycled rows that each hold a TextInputLayout and a TextInputEditText. Several parts of the bind assume the row is fresh. Before setting text, it detaches only the watcher stored under the current field's parameter. If the row last showed a different field, that field's watcher stays attached. setText then fires it, and later keystrokes do too, writing into the wrong fields[position]. I'll detach every watcher in the watchers map from the edit text before touching its text. The map holds one watcher per parameter, so looping over its values is cheap and covers any earlier occupant. The existing check on whether the field's own watcher is in the map still decides whether a new one gets created after the text is set.

Input type has the same problem. For encrypted fields the code sets the type to TYPE_TEXT_VARIATION_PASSWORD alone, which is a variation with no class. It also never resets the type, so a recycled row keeps masking. I'll read the edit text's inputType the first time I see the view and cache it in a view tag keyed by R.id.textInputEditText. On later binds, for fields that are neither encrypted nor "mobilenumber", I restore that cached value if the current type differs. I skip mobilenumber because that path probably sets its own type elsewhere, and I don't want to fight it; that still needs a look. Encrypted fields get TYPE_CLASS_TEXT or'd with the password variation. Caching per view rather than hard-coding a default keeps whatever the layout XML declares.

The mobile-number branch writes countryDTO?.mobileCode and countryDTO?.code back into the field unconditionally. So when no country matches, the model's countrycode and country become null, and the label concatenates "(+null)". I'll write back only when countryDTO is non-null. The label will fall back to the countryCode value already resolved in that branch, then to an empty string. The helper text is already guarded on a non-empty resolved code, so it can stay.

The stroke colour uses -1 as a "not set" marker. But -1 is 0xFFFFFFFF, opaque white, which Color.parseColor returns for a white theme value. So a white theme colour is treated as missing. A separate boolean set right after parsing succeeds fixes this without picking another marker that could also be a real colour. The public boxStrokeColor property stays in place.

After each edit, the watcher stores the value and, for editable fields, calls notifyItemChanged(position) with no payload. That lets the item animator treat the update as a full change, which can swap in another holder and crossfade it. The user then sees flicker or loses focus mid-typing. Passing a non-null payload (Unit) signals a partial update, so the same holder is rebound in place. The two-argument onBindViewHolder probably still runs through the default payload overload, so the bind logic doesn't change. The "only set text when it differs" guard still keeps the cursor where it is.

Tests should cover these cases. Bind a row as a password field, then rebind it as a plain field; it should have the default input type and no masking. Rebind a row between two parameters, type, and only the second field's value should change. A mobile number with an unknown code should keep its stored country fields, and the label must not contain "null". A white theme colour should reach setBoxStrokeColor. A keystroke should keep focus on the same holder.